The expert home screen presenter should read as plain RxJava 1 code and build against the patient API client as that client is now written. Today it imports a callback type with an unclear name (`b.c.b_2`) and drives every subscription through single-letter methods. It also calls client methods named `getSpecDiseaseDoctors` and `createNewVisit`, and subscribes to event tags through `register`. The screen should behave exactly as before: fence queries, nearby hospitals, recommended articles, hospital detail, the disease list, doctor lookup and visit creation. Teardown should still end every subscription. The code should be readable and use the client's current method names.

The presenter wires several RxManage tags in onStart: the two geo-fence queries, nearby hospitals, recommended articles and hospital detail. Each tag gets an anonymous `b_2<String>` whose `call` parses the string. It also makes three direct API calls: the special disease list, the spec-disease doctors and new visit creation. Each is subscribed with `.a(new b_2<...>)` and handed to `sCompositeSubscription.a(...)`, and `onDestory` calls the no-argument `sCompositeSubscription.a()`. These names say nothing about what they do. The API client now returns `rx.Observable` and maps with `rx.functions.Func1`, and the other presenters are moving to `Action1`, `subscribe`, `add` and `clear`. This presenter has to follow or it stops fitting the types it consumes.

The mapping is mostly mechanical. The callback type becomes `rx.functions.Action1`, and `.a(callback)` on an Observable becomes `subscribe(Action1)`, which returns the Subscription the composite needs. The composite's one-argument `a` becomes `add`. The no-argument `a()` in teardown needs thought. RxJava 1's CompositeSubscription has both `unsubscribe()` and `clear()`. I'm choosing `clear()` because it ends and drops every held subscription but leaves the composite usable, so a later start can still add to it. The other presenters use `clear()` in `onDestory` too, so this stays consistent. The comment "Ends every subscription added through sCompositeSubscription" still holds.

The client method names matter as well. The client exposes `getSpecDiseaseDoctor(String spec_id, String disease_id)`, singular, so the call changes from `getSpecDiseaseDoctors`. Visit creation should call `createVisit(childId, doctorId)`, which I still need to confirm in the client. One thing needs a look while I'm there: the second argument passed is `mModel.getBean().getHospitalId()`, but the client names that parameter `disease_id`. I'm not changing the argument here. It is worth checking against the service definition.

The RxManage side goes from `register(tag, callback)` to `on(tag, callback)`. I need to confirm that RxManage offers `on` with that signature and that it routes the same tag strings to the same handlers. The tag strings themselves, including the misspelled "Arguements" ones, must stay byte-for-byte identical. Other code posts to them, and renaming would silently break delivery. The bodies of the `call` methods stay as they are. That covers the JSON parsing under the fence tags, the read of only fencing_event_list in the located fence query, and the `SpecDiseaseDoctorBase` subclass cast by response type.

Outside this file, the RxJava 1 and RxAndroid dependencies have to be on the build path for `rx.functions.Action1` and `rx.Observable` to resolve. Any remaining presenters still using the old names have to be converted too, because a mixed state won't compile once the client returns `Observable`. The base presenter that declares `sCompositeSubscription` and `mRxManage` probably needs its field types and imports updated to match.

A test should check three things. Each of the three API calls adds exactly one subscription to the composite. `onDestory` leaves the composite empty but still able to accept new subscriptions. Posting a string to each of the five tags reaches the matching handler, with the tag strings kept unchanged. A further case should send a `SpecDiseaseDoctorBase` response through the doctor lookup and check that the type-driven branch still picks the same subclass as before.